When a new student registers, the date of birth is saved on the server exactly as the app holds it, for example "07-04-1999". The server needs the posting form instead, "1999-4-7T00:00:00Z". Registration should send the date of birth in that form so the saved record is correct.

StudentProfile.toJson builds the request body that HttpHelper sends as JSON. At present it copies dateOfBirth into the map untouched, so the server receives the app's display string. EStudent already has postDOB, which parses dateOfBirth with AppUtils.parseDate and formats it as year-month-dayT00:00:00Z, with no zero-padding on month or day. It is private, though. Rather than copy that formatting into StudentProfile and keep two versions in step, I'll make postDOB public. Then in toJson I'll build a throwaway EStudent, set its dateOfBirth, and read postDOB.

One edge case carries over. When the date doesn't parse, postDOB returns an empty string, so an unparseable date now goes out as "" rather than the raw text. I'll note in the toJson doc comment that the date uses EStudent's posting form. The onboarding test should check that the saved student's dateOfBirth is "1999-4-7T00:00:00Z" instead of "07-04-1999".